On the publish tag selection screen, the tag search box shows results that do not match what was typed. When an earlier search answers after a later one, its results replace the newer ones and are shown under the newer key. A single failed search request also stops searching for good: later typing never calls the API again until the screen is reopened. Only the latest key's results should appear. A failed request should keep the previous results on screen, as it does now, and searching should keep working for later keys.

The search pipeline in this method takes typed text (debounced by 400 ms) and the focus-loss text, drops empty strings, and maps each key to `api.searchTag(it, 0)` through `flatMap`. Inside that mapping it writes `currentSearchKey`, and the anonymous `NewAPISubscriber` passes that key to `searchAdapter?.updateData` with whatever list arrives in `onNext`. Its `handleError` is empty so earlier results stay visible.

There are two faults. `flatMap` keeps every inner request alive and merges their emissions in arrival order. A slow response for an older key can land after a newer one, overwrite it, and be labelled with `currentSearchKey`, which by then already holds the newer key. Also, an error from any inner `searchTag` observable goes through the merge and ends the outer stream. The subscriber then gets its terminal `onError`, and the text-change source is effectively dead, so no later key is ever searched.

I'll switch to `switchMap`. It unsubscribes the previous inner request when a new key arrives, so only the latest key's response can reach `onNext`, and `currentSearchKey` then agrees with the data it labels. I considered simply tagging each response with its key and ignoring mismatches. But that leaves the stale requests running and does nothing about the error problem. For errors I'll make each inner observable end quietly with `onErrorResumeNext(Observable.empty())`, so one failure ends only its own stream. I still want the failure to pass through the subscriber's normal error path rather than vanish, so I'll add a `doOnError` that calls the subscriber's `onError` before the resume. That needs the subscriber held in a local, `searchSubscriber`, declared before the chain and then passed to `subscribe`. Whether `NewAPISubscriber.onError` has side effects beyond calling `handleError`, such as unsubscribing itself or showing a toast, still needs a look. If it unsubscribes, calling it mid-stream would cut off later results. I'll leave the PatchProxy guards as they are, rename the `return@flatMap` labels to `return@switchMap`, and change the comment on `currentSearchKey` to say `switchMap`.

Edge cases: empty keys are still filtered out before the mapping, so clearing the box still never calls the API. The focus-loss value can arrive right after a debounced key for the same text. With `switchMap` the second request just replaces the first, which is harmless. If a request is cancelled by a newer key, nothing is emitted for it and the screen keeps its old results until the new response arrives. If the latest request fails, the previous results stay, which matches the existing "errors are swallowed" intent.

A test should emit two keys where the first response is delayed past the second and check that only the second key's list is shown, labelled with the second key. A second test should make one search fail, then emit another key and check that the API is called again and its results are shown. It should also check that the error does not clear the list already on screen.